Getting the shared preferences store, or its AppPrefs subclass, currently reaches for the application context the moment the singleton is built. If that happens before the application has registered its context, the store either fails on the spot or stays tied to whatever context it found first. Creating the store should never depend on the context being ready. Every read or write should use the "app_prefs" preferences of the context that is current at that moment, so early callers are not stuck with a stale or failed lookup.

Today the protected PrefsStore constructor calls AppContextHolder.getContext() and stores the resulting SharedPreferences in a final field. Every getter and putter then uses that field. So the context is needed as soon as getInstance() first builds the singleton, and whatever it returns is fixed for the life of the process. AppContextHolder is also changing: it will no longer remember the context it finds through ActivityThread. Until onCreate sets the real context, each call looks it up again. Capturing the prefs in the constructor would undo that.

I will make the constructor empty and add a private static prefs() helper that asks AppContextHolder for the context and calls getSharedPreferences("app_prefs", MODE_PRIVATE) on every use. getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString will go through it. A lazily filled field would be the obvious alternative, but it would still pin the first context it saw. I expect the per-call lookup to be cheap because Android probably caches SharedPreferences by name, though I have not confirmed that here. The overloads such as getInt(key), readLong and put(key, value) probably forward to the methods above; I still need to check that none of them touches the old field.

One edge case: a missing context now surfaces at the first read or write rather than at getInstance(). That can be the IllegalStateException from AppContextHolder, or probably a null dereference if currentApplication() returns null. A test should check that getInstance() succeeds with no context set, and that after the context is set, a value put through one instance reads back through AppPrefs.